The Android activity runs several cloud operations: verifying a code, submitting a leaderboard score, and opening the activity and feedback pages. When these finish, their callbacks call straight into the native game code. Those calls include storing the user id, reporting that verification failed, and reporting whether the score submission succeeded. The callbacks arrive on whatever thread the cloud SDK uses, not on the game's GL thread. That can corrupt engine state or crash the game. Every place where these cloud results reach native code should deliver them on the GL thread, where the engine expects them.

Today the listeners passed to `Facade.Instance().signInHLCloud` and `submitHLScore` do their work inline. In the code-verification path, `onSuccess` calls `localSetUUID(uid)` and then `verifyCodeCore(code)`, and `onFailure` calls `onVerifyCodeCallback(false)`. The score path works the same way, with `submitScoreCore` on success and `onSubmitScoreCallback(false)` on failure. The `onResult` of `submitHLScore` calls `onSubmitScoreCallback` with true or false depending on whether `result` equals `SUBMIT_RESULT.SUCCESS`. The activity page and the feedback page both sign in when `uid` is empty, then call `localSetUUID(uid)` and open a web view through `showInWebView`.

The cause is threading. These callbacks probably fire on a network or UI thread that belongs to the SDK. `localSetUUID`, `onVerifyCodeCallback` and `onSubmitScoreCallback` appear to be bridges into native code. Cocos2d-x expects engine code to run only on the GL thread, so calling it from another thread races with rendering and with game logic. `Cocos2dxActivity` already offers `runOnGLThread`, and `instance` is the activity, so the fix is to wrap each native-bound call in a Runnable posted through `instance.runOnGLThread`.

I want to limit what moves onto the GL thread. Only the calls that reach native code go there. `verifyCodeCore`, `submitScoreCore` and `showInWebView` stay on the thread they are on now. The web view is Android UI and must not run on the GL thread. The two Core methods probably start more SDK requests, which should not block rendering. I would rather not wrap the whole listener body, because that would push Java and UI work onto the GL thread. The Runnables capture `uid` and `result`, so those parameters become `final`.

There is one ordering issue. `localSetUUID` is now queued, while `verifyCodeCore` or `submitScoreCore` keeps running right away on the callback thread. So the native side may store the id slightly after the next request has started. `submitScoreCore` receives `uid` directly, so it does not depend on the stored value. I should still check whether `verifyCodeCore` reads the uid back from native storage. If it does, I need to pass the uid to it or chain the call after the store. The failure paths and the `onResult` branch post only the final callback. The check against `SUBMIT_RESULT.SUCCESS` is unchanged and simply runs inside the Runnable. I should also scan the rest of the class for other listeners that call into native code, such as the payment result callbacks from `IPaymentResult`, and treat them the same way.

A test should confirm three things. Each native callback (`localSetUUID`, `onVerifyCodeCallback`, `onSubmitScoreCallback`) runs on the GL thread for every success and failure path. `showInWebView` still runs off the GL thread. The true or false value reported for a score submission matches the SDK result. An instrumented test could stub `Facade` to call its listeners from a background thread and record the thread name seen inside each native entry point.